When pre-occupation falls back to real-time sourcing for missing items and something fails afterward, the code rolls back only the ordinary storage occupation. If effective-date (batch-code) storage is enabled, sourcing also occupies batch-level storage in Redis. That occupation is never released on failure, so batch-level available quantities drift and stay over-occupied. On failure, the batch-level occupation created by this sourcing call should be undone together with the regular storage. Setups without effective storage should behave exactly as they do today.

Today, in the missing-item path of SgPreOccupationOccupyBiz, the code calls real-time sourcing. On success it captures getRedisBillFtpKeyList from the response content, then clears the caller's missingList. In the catch block it builds an SgStorageRollBackDto with rollbackDBflag set to true and those keys. It passes that DTO to sgStorageRollBackBiz.rollbackStorageBill and marks the transaction rollback-only. The sourcing response also carries getRedisBillFtpKeyListByBatchCode, which is populated only when effective storage is on. Nothing reads it, so on failure the batch-code Redis occupation is left behind. Marking the transaction rollback-only undoes DB writes, but it doesn't touch Redis.

My fix is to capture the batch-code keys alongside the regular keys and release them in the catch. I'll declare a second list next to redisBillFtpKeyList, initialised empty, so it is in scope in the catch. I'll assign it only when the response's batch-code list is non-empty, so a null from a response without effective storage never replaces the empty list. The batch-level keys probably belong to a different storage structure. So I'll release them with a separate SgStorageEffectiveRollBackBiz, injected next to sgStorageRollBackBiz, rather than mixing them into the existing key list for the regular rollback biz. Mixing them would probably send batch keys through logic that doesn't understand them. I still need to check that SgStorageEffectiveRollBackBiz exists with a rollbackStorageBill taking SgStorageRollBackDto, and that it handles the rollbackDBflag semantics the same way.

Edge cases. If sourcing throws before returning, both lists stay empty, which matches the existing behaviour noted in the comment. The effective rollback is guarded by a non-empty check, so nothing extra runs when effective storage is off. I use a fresh DTO for the effective rollback instead of reusing the first one, so the two calls don't share state. The effective rollback runs after the regular one and before setRollbackOnly. If it throws, the original exception may be masked. That ordering is worth keeping in mind, but I'll leave it consistent with the existing regular rollback. No other file should need to change if the effective rollback biz already exists.

A test should force a failure after sourcing returns batch-code keys. It should then verify that sgStorageEffectiveRollBackBiz.rollbackStorageBill is called with those keys and rollbackDBflag true, and that the regular rollback still gets its own keys. A second case should cover a null or empty batch-code list and assert that the effective rollback is never called. A third should cover sourcing itself throwing, where neither list is populated.